When the discovery screen is torn down, the banner placeholder's bitmap apparently never gets released. Separately, when a moment-list load fails, the list stays stuck in its loading state. Both should behave correctly: the bitmap freed, and the list told that loading ended.

In teardown, after dismissing loadingDialog, the code clears bannerPlaceholder with setImageBitmap(null) and then calls recycleImage on it. recycleImage takes the view, so it probably finds the bitmap through the view's current drawable. Once the image has been cleared, there is likely nothing left for it to find, and the bitmap is never recycled. I'll call recycleImage first and clear the view right after. Both calls run in the same main-thread pass, so no draw can happen between them and the view never renders a recycled bitmap. I'll update the comment to say this. recycleImage still needs a look to confirm it handles a missing drawable.

In the list callback, the success path calls lv.onFinishLoading with true and momentList. The outer condition has no else branch, so on failure the list never hears that loading stopped and stays in its loading state. I'll add an else branch that calls onFinishLoading(false, null). That matches the method's existing signature better than inventing a new error hook, though onFinishLoading still needs a check that it accepts a null list. A test should check that a failed load ends the loading state and that teardown actually recycles the bitmap.